When a request fails and the error body is not JSON, for example an HTML "Not Found" page from a proxy, the app's error handling throws instead of reporting a failure to the listener. The caller should get the usual generic error message, as it already does for other unusable error bodies. We also want a test that pins this behaviour down.

Today APIRequest's error path takes the network response body and hands it straight to JsonParser. If the root parses, it is mapped to an ErrorModel, and listener.onFailure is called with the model's http_status and message. An error model without a message already falls through to the generic failure. An HTML body, though, makes the parser throw a JsonParseException before any of that runs. So the listener never hears back, and the exception escapes from deliverError. The fix that fits the existing shape is to wrap the parse and model mapping in a try that catches JsonParseException and lets control fall through to the same generic failure. A separate up-front check for HTML or the content type would miss other malformed bodies, so catching the parse error is the better way.

In ServerAnswersTest I mean to call deliverError directly on an APIRequest for "/api/v1/user". I'll pass a VolleyError wrapping a NetworkResponse with status 404 and the body "<html>Not Found</html>". The test should assert that the recorded result is status 0 with R.string.error_generic, which matches the existing "broken" case. It also confirms the 404 status is not passed through to the listener.